ForegroundColorStyle calls color helpers (ColorUtils, ColorComparator) that probably don't resolve to the project's real packed-color utilities, so it won't build. It should use the existing helpers for alpha, equality and display text, keeping its current behaviour.

Right now the class gets the alpha for getScale from ColorUtils.getAlpha, compares packed longs with ColorComparator.areEqual, and formats toString through ColorUtils.toDisplayString. Both equals and hashCode also read ColorUtils.stability into an unused local. Those names probably don't exist in this project. Related classes are being moved from made-up helper names to real ones, for example Objects.equals and PluginExceptionsKt.throwMissingFieldException in GameInfo. So I'll point this class at the existing color helper, v60, and at PackedValues.areEqual. v60's name is unclear, so I still need to confirm that v60.d returns the alpha as a float, that v60.i gives the same kind of display string, and that v60.k is the same static field.

I could write a thin ColorUtils wrapper instead. That would only add a redirect layer, and the goal here is to use the real helpers directly. I'll keep the unused field read in equals and hashCode, since it may trigger class initialization. hashCode stays Long.hashCode(value). Any imports in this file need checking. Tests should check that getScale returns the alpha of the packed value, that equals holds exactly when the packed longs match and fails for other types, that hashCode agrees with equals, and that toString keeps the "ColorStyle(value=" prefix and closing parenthesis.